The menu row holder, like its adapter and the detail-expanding code, refers to RecyclerView, activity and fragment types through unclear short names (z_2, i_2, e()). It also imports the menu item class from a package that does not match where the rest of the menu code expects it. The code should build against the standard AndroidX names and use one shared location for the menu item type, so the menu stays readable and compiles consistently.

Right now MenuItemViewHolder extends RecyclerView.z_2. Its click listener reads the row position through e() and casts the context to e.i_2 before calling overridePendingTransition. MenuItem comes from t1.MiscItem. Those short names only resolve if they happen to line up with the matching AndroidX classes. The adapter is being moved onto RecyclerView.Adapter, with onBindViewHolder taking and onCreateViewHolder returning RecyclerView.ViewHolder. ExpandDetailRunnable now casts the context to AppCompatActivity. Because of both, the holder has to extend RecyclerView.ViewHolder, or the adapter's casts and overrides will not type-check. I am replacing e() with getAdapterPosition(). That keeps the current meaning, the adapter position including the header row. collapseItem and the expand path still subtract 1 themselves, so I must not pre-adjust here.

I am casting to AppCompatActivity rather than plain Activity. ExpandDetailRunnable already treats the same context that way, and overridePendingTransition is available on it. The MiscItem import moves to app.misc.MiscItem, the class that now carries arrayResId and the four texts. Every user, including the adapter and BaseOwnershipFragment, has to point at that one type, or the holder's item field will not match the adapter's list. Other callers of the old names probably still need a look. A test should check two things. Tapping a collapsed row at adapter position p either starts the mapped activity or expands item p−1. Tapping an expanded row collapses it and reports the detail as closed.